In the RGBW colour control screen, the anonymous colour-picker listener names the first two parameters of its callbacks `first` and `second`. Those values are the touch coordinates, but the names hide that, so anyone reading or changing the throttle and resend logic has to guess. The callbacks should name them as coordinates, with no change in behaviour.

The listener in ControlColorRGBWFragment implements onColorInit, onColorSelected and onColorSelectedDone, and each takes two ints and then a colour. The two ints are called `first` and `second`, which says nothing about what they hold. The only place they are used is in onColorSelectedDone: when the `unsent` flag shows the throttle held back a drag event, it resets lastClickTime to 0 and calls onColorSelected again, passing the same values on. These are the x and y of the touch on the picker, so I am renaming them `x` and `y` in all three signatures and in that forwarded call.

This is a rename of local parameters only. Java overrides match on parameter types, not names, so the listener interface and its callers stay as they are. I should check that no local or field called `x` or `y` inside these methods gets shadowed by the new names. The colour handling, the handling of a 0 colour and the throttle stay the same. No new test is needed beyond confirming it compiles and that releasing after a throttled drag still sends the colour once.